In RosterProtocol, the second parsing pass and the buddy-name decoding use throwaway local names such as input1, reader1 and temp1. These names say nothing about what the variables hold, which makes the parsing code harder to follow and maintain. They should get descriptive names, with behaviour left exactly as it is.

The first block re-reads content from the start. It wraps the UTF-8 bytes in a ByteArrayInputStream, wraps that in an InputStreamReader, and hands the reader to parser.setReader so the type of the first tag can decide whether this was a result. The locals are called input1 and reader1. The numeric suffix hints at a first pass, but it doesn't say that this is the second read. In the buddy-name branch, temp1 holds buddyName after HexHtmlCodec.unescapeXml and decodeApostrophes, and is then assigned to buddyNick. I'll rename them to secondInput, secondReader and decodedName.

This is a purely local rename, so the calls, the encoding and the control flow stay identical. I only need to confirm that no other variable in the same scope already uses those names and that each old name has no further uses I'd miss. Since behaviour doesn't change, no new test is needed. Existing parsing tests, if any, should pass unchanged.